The date picker's argument reader depends on a helper from the onboarding package to pull the min date, max date and report type out of the fragment's arguments on newer Android versions. The attendance calendar shouldn't reach into onboarding for a simple typed bundle read. The reads should work the same as today but without that cross-package dependency. On API 33 and below, behaviour should stay exactly as it is.

Right now DatePickerArgument branches on Build.VERSION.SDK_INT > 33. Above 33 it calls BundleExtras.getSerializableMinDate, getSerializableMaxDate and getSerializableType. At 33 and below it calls the untyped getSerializable and keeps the value only if it is a Date or ReportType2, so a wrong type counts as absent. The only reason for the app.onboarding.BundleExtras import is those three calls. The platform already has Bundle.getSerializable(key, Class) on the newer path, so I can call it directly with "KEY_MIN_DATE"/Date.class, "KEY_MAX_DATE"/Date.class and "KEY_TYPE"/ReportType2.class and drop the import. I considered rewriting both branches onto one path, but the typed overload isn't available on older levels, so the split stays. I'll also update the comment so it no longer mentions BundleExtras.

The typed overload should return null for a missing key or a mismatched class. That matches the old-path rule that a wrong type is treated as absent, but I'm inferring it, so I'll confirm how it behaves on mismatch. I should probably check whether other callers still need those BundleExtras helpers before anyone removes them. The geolocation fragment still uses BundleExtras.getSelectedDate, so that class isn't going away. A test should pin that each key returns its value when the stored type is correct and null when it is missing or wrong, on both sides of the SDK check.